The label templates no longer line up with the geometry model they fill. ShipmentTemplate, along with the entity, weight and storage-place templates, still fills its fields through setData calls, and the drawing code in AbstractTemplate reads geometries and coordinates in ways that no longer match the model's current API. The result is that the print service does not build and the label routes cannot be exercised. Bring the templates back in step with the model so shipment, entity, weight and storage-place labels print with the same field contents as before. Add end-to-end tests that read the printed PDF back to prove it.

ShipmentTemplate's prepare looks up each geometry on the page with getGeometry and a non-null assertion. It then pushes a value in with setData: the employee code, the print date and time (both formatted from one now() call), the customer, the plan date, the order number, and the supplier under the SHIPMENT_RECEIVER key. After those come route, place, the barcode from entityCode, the cargo place, and the affiliate and its address. The values and the key-to-field pairing are correct. The problem is the call form. The geometry model probably exposes data as a Kotlin property now, so these setter-style calls no longer fit, and the same pattern breaks EntityTemplate, WeightTemplate and StoragePlaceTemplate.

The fix is to assign through the property, as in customerGeometry.data = data.customer, and to change nothing else in prepare. I could add a helper that takes a key and a value and does the lookup and the fill in one call, which would shorten the repetition. I am not doing that here. The goal is to compile against the model with no change in behaviour. The !! lookups stay, so a template missing a key still fails the way it does today. The plan-date parse fallback is also left as it is. I still need to check whether the property's type accepts every field's type, including any nullable fields on ShipmentLabel.

The same model change reaches the drawing side of AbstractTemplate. Geometries now come from getGeometries(). The Line and Box coordinates need toDouble() before they go to UnitConv.mm2pt, which suggests they are no longer doubles. The when blocks over geometry kinds also need an else branch, probably because the hierarchy is no longer closed enough for the compiler to treat those blocks as exhaustive. StoragePlaceTemplate keeps its null-checked lookups and only switches to assignment. WeightTemplate and EntityTemplate change the same way.

For tests, I want a Spring Boot test that posts to each label route through MockMvc and the real services. It should wrap PrintLabelService in a spy to capture the data passed to print, then read the saved printed.pdf with PDFTextStripper. For the shipment route, the text checks should cover the employee code, customer, order number, route and affiliate. The barcode is an image on the page, so it should be counted rather than read. There should also be a check that an unparsable plan date appears on the label exactly as it was sent. The entity tests should confirm that a list prints one label per item, in order, and that an empty list prints nothing.